The talent wizard's multiple-choice step view model no longer fits the rest of the app. It still depends on an in-house predicate type and stream helper, imports live-data utilities from an old package, and calls base view model members that the other screens no longer use: the old log prefix and log call, a host dismiss call, and the old back hook. The single-choice and location steps are being brought onto standard Java types and the current base API. This screen needs the same update so the wizard builds and keeps working consistently.

Right now the answer filter lives in a MutableLiveData typed on AnswerPredicate<Answer>. The two static helpers, hasNoMatchingAnswers and filterAnswers, wrap the step's possible answers with StreamHelper.of, filter with that predicate, and then either count the matches or collect them through stream.Collectors. The error paths in changeSelectionForAllAnswers, _onAnswerClicked and _onAllAnswersSelected build their message from logPrefix and pass it to logger.log with a matching exception. onDismissed calls host.dismiss(), and goBack overrides a base method and forwards to wizardViewModel.goBack() before clearing the answers that come after this step.

The need comes from the sibling steps. The single-choice and location view models are moving to java.util.function.Predicate, java.util.stream, app.livedata.LiveDataUtils, tag with logger.logError, hideKeyboardEvent for dismissal, and onBackPressed on both the step and the wizard. If this class keeps the old names, it probably stops overriding the base back hook, or stops compiling against it, and it would be the only step left on the custom helpers. I am doing the same mechanical migration here so all three wizard steps share one set of types and base members.

I could keep a thin AnswerPredicate adapter or a StreamHelper shim, but the siblings already show the direction: a plain Predicate<Answer> and List.stream(). Any lambda written for the old predicate should work as a Predicate without changes. The filter helpers keep their shape. hasNoMatchingAnswers still treats a null answer list as "no match" and otherwise counts the filtered stream against zero. filterAnswers still returns null, not an empty list, when the step has no answers, and observers probably depend on that. java.util.stream on Android depends on the min SDK or on desugaring, so that needs a check in the build configuration. The single-choice step already uses streams in the same way.

One change is not purely mechanical. onDismissed stops asking the host to dismiss and instead fires hideKeyboardEvent, matching the single-choice step. Whether the fragment or the wizard still closes the sheet some other way needs a look in the view layer, because this view model no longer triggers it. The back override changes only its name and the wizard method it forwards to. The ordering stays the same: the wizard navigates back first, and clearAnswersAfter runs only when the current step and its getCurrentStepId() are both non-null. That null-id guard is stricter than the single-choice version, and I am leaving it in place.

The logging paths keep their messages and exception types: NullPointerException for a missing step or missing allSelected, IndexOutOfBoundsException when indexOf returns -1, and IllegalStateException for an empty selection. Only the prefix source and the logger method change. The early returns after logging stay where they are.

Tests should pin down the following. hasNoMatchingAnswers is true for a null answer list, true when the predicate rejects everything, and false when at least one answer matches. filterAnswers returns null for a null list and only the matching answers otherwise. onBackPressed forwards to the wizard and calls clearAnswersAfter only when a step with a non-null id is set. onDismissed fires the hide-keyboard event. _onAnswerClicked with no current step, or with an answer missing from the step's list, logs the error and changes nothing.